Several update methods in the XYY data series capture the X-values count before and after a range write, then never read those values. The dead locals clutter the locked update paths and hint at size-change handling that does not happen. They should go, with behavior unchanged.

In both range-update methods of this XYY series, the code reads xValues.size() into oldCount before setRange and into newCount after it. Neither variable is used. Notification goes through notifyObservers(1), and the distribution calculator gets index and x.size() in the first method. So the counts are just dead reads inside the write lock. The same pattern turns up in XyDataSeries's updateRangeXAt and updateRangeXyAt, where oldCount is unused. It also turns up in AxisBase's layout path, where the old and new measured width and height are computed but never consulted. I'm cleaning those up at the same time.

I'm deleting the locals rather than wiring them into some size-change check. setRange overwrites existing rows, and the calculator is already told how many values to recheck, so there is nothing to act on. Observer calls, lock handling and the calculator arguments stay exactly as they are. A test should confirm that a range update still overwrites values, fires one notification, and leaves the count unchanged.